The background and photo picker fragments each talk to the ad layer in their own way. The AdManager field goes by adLoader in some places, adHelper or ad_Manager in others. The interstitial is driven through release()/show(), prepareAd()/showAd() or prepare()/show(), depending on the file. The styling of the native ad in the apply dialog is built through a nativead.AdRequest builder. I want every fragment, BackgroundPickerFragment included, to use one consistent ad API and naming. Then the ad flow reads the same everywhere and can be maintained in one place.

In BackgroundPickerFragment the AdManager is held in a field called adLoader and created in onCreateView. The apply dialog builds a nativead.AdRequest with setBackground(new ColorDrawable(Color.WHITE)) and passes it to the static AdManager.loadNativeAd along with the nativeAdView. The close button dismisses the dialog and then calls adLoader.release() followed by adLoader.show(getActivity()). The sibling fragments do the same thing under different names: adHelper with loadInterstitial/showInterstitial, ad_Manager with prepareAd/showAd, and adManager with prepare/show. Even the AdRequest builder is spelled three ways. The name release() reads like teardown, yet it is called right before showing an ad, which is exactly the confusion I want gone.

I'm standardising on a field named adManager, the loadInterstitial()/showInterstitial(activity) pair, and a template.TemplateStyle built with TemplateStyle.Builder().withBackground(...). That style is passed to loadNativeAd. I'm picking the loadInterstitial pair because BackgroundFragment2 already uses those names and they describe what happens. Styling is a view concern, not a request, so TemplateStyle fits better than keeping AdRequest. The order stays the same: dismiss, load, then show. The white background also stays.

The rename reaches outside this file. The apply listener classes reach into fragment fields directly. Here that is ApplyClickListener3, which uses this.fragment.adLoader. It, and every other class touching adLoader, adHelper or ad_Manager, has to move together or compilation breaks. loadNativeAd's signature has to take TemplateStyle, and the old nativead imports should go. A test can check that closing the dialog calls loadInterstitial before showInterstitial with the fragment's activity. It can also check that the native ad receives a white-background style.